When a shape is copied between workbooks, the decision to clear visible, enabledFlag and autoSize is driven by the wrong values. It should follow the engine mode of the source and target books, matching how sheet group records are copied. Otherwise copied shapes end up in the wrong state.

Right now copyShapeFrom calls super.copyFrom, then compares point.newState.kind with point.oldState.kind. When they differ, it switches on the new kind. Case 1 clears visible, enabledFlag and autoSize, then falls through to the shared copy of offsets, secondaryData and hidden. So the reset depends on a render-state kind. But what matters for this conversion is the engine mode of the books involved, which is what the SheetGroupRecord.copyFrom comment refers to. I'll read point.source.engineMode and point.target.engineMode and compare those instead. I switch on the source mode, not the target, because the clearing applies when a mode-1 source goes into a book of the other mode.

I'll update the Javadoc and leave a comment tying this to SheetGroupRecord.copyFrom. Some things stay as they are: secondaryData still shares the source array, and primaryData is still not copied. I still need to check the other cases of the switch.

A test should copy a mode-1 shape into a book of another mode and assert the three flags are false. It should also check that copies between books of the same mode keep the flags.